The goods list screen has several state bugs. Scrolling to load more sends the wrong commodity id, so paged results don't match the first page. A failed page load skips a page on retry. Load-more flags carry over after a fresh reload, which blocks paging. Deselecting a spec value in the buy dialog still counts it as chosen. Stock and the chosen spec carry over between dialog openings. The empty view can stay visible after switching from a keyword search to browsing. The screen should behave consistently across reloads, failures and dialog reuse.

Right now the scroll listener that triggers load-more increments `page` and then calls `mPresenter.getGoodList` with `-1` as the commodity id. `initLoadData` passes `commodityId` for the same parameter. So any listing filtered by commodity gets an unfiltered second page. The comment already records the mismatch. I'll pass `commodityId` there so both paths send the same query.

`page` goes up before the request, and `onLoadFail` only sets `mLoadMoreFail = true`. After a failure, the next attempt asks for the page after the one that failed, and that page is never fetched. Moving the increment to the success path would mean touching the presenter callback flow. Stepping back in `onLoadFail` is simpler: decrement `page` but guard with `page > 1`. `onLoadFail` may also fire for the initial load, where page is 1, and page must never drop below 1. The comment on both spots needs updating to match.

`initLoadData` resets `page` to 1 but leaves `mLoadMoreEnd` and `mLoadMoreFail` alone. The listener only requests more when both flags are false. After a sort change, a new keyword, or a refresh that follows the last page or a failure, paging stays dead. Both flags should be cleared there alongside the page reset.

In the spec picker's selection callback, the code reads `it.iterator().next()` unconditionally. Deselecting the only value in a row leaves an empty set, so that call throws. Even if it didn't throw, the row's entry would stay in `mSpecMap`. That breaks the `mSpecMap.size == propertyList.size` completeness check, which would then report every row as chosen. When the set is empty I'll remove the property from both `mSpecMap` and `mSpecValueMap`, and keep the existing put otherwise. When the dialog is reopened, the maps are cleared but `inventory` and `mSpecId` keep the previous product's values. Those can leak into the buy flow before a full selection is made. I'll reset them to 0 and -1 next to the map clears, before `showBuyDialog`. I should still check how `mSpecId == -1` and `inventory == 0` are treated at confirm time, so the reset values are read as "nothing chosen".

The empty view is only toggled when `mKeyword` is non-empty. After an empty keyword search, `ll_empty` stays shown. If the user then browses by kind or brand, results arrive but `ll_content` stays hidden. The intent is kept: no empty view for non-keyword browsing. I'll add an else branch that shows the content and hides the empty view. The comment wording changes slightly to say "shown".

Tests should pin down the following. A load-more request carries the same commodity id as the initial request. After a failed load-more at page 2, the retry requests page 2 again. A failed initial load leaves page at 1. A reload after reaching the end lets load-more fire again. Deselecting a value removes that row from the spec maps without crashing. Reopening the dialog starts with stock 0 and no spec id. A non-keyword load after an empty keyword search shows the content view.